On the electronic sign-up screen, the "Click for instructions on using HR App" button misbehaves. The instruction materials appear not to come out in sorted order. When no instruction material exists, tapping the button still tries to open an empty address instead of doing nothing. Users should reach the first material in the intended order, and the tap should be a harmless no-op when there is none.

After loading materialLibraryData, the code passes the raw listTemp to filterMaterial and then calls Collections.sort on listTemp. The click handler, though, reads materialLibraries.get(0). filterMaterial probably copies the matching entries into materialLibraries, which I still need to confirm. If so, the sort only reorders the unfiltered source list and never the list the button reads, so "first" is just whatever order the filter produced. I'll sort materialLibraries instead. I'll also check that it is initialised and cleared before each load, so entries don't pile up across reloads.

In the neutral button handler, a failed get(0) is swallowed and file stays "". The code still calls Uri.parse on it and starts an ACTION_VIEW intent, which at best does nothing useful and may fail at startActivity. I'll return early when TextUtils.isEmpty(file), which also covers a null URL on the material, and update the comment to say so. Tests should check that the handler reads the first item after sorting, and that an empty list or a null URL starts no activity.